The user list adapter chooses each non-teacher, non-assistant user's device icon by switching on `user.utpEx` against bare numbers such as 51, 52 and 59. Nobody reading it can tell which device each number means, and the values can silently drift from the definitions kept elsewhere. The switch should refer to the named device-type values so it reads clearly and stays in sync. The icons shown must not change.

Right now the switch in UserListAdapter compares `user.utpEx` with hard-coded integers. 51 maps to the iPhone icon, 52 to iPad, 53 to the Android pad, 54 to Windows Phone, 55 to the hardware terminal ("zhongduan"), 58 to Mac and 59 to TV. Case 0 also shows the Windows Phone icon, and there is a default. All of this runs only when the user type is neither USER_TYPE_TEACHER nor USER_TYPE_ASSISTANT. That role check already uses named UserList fields, so the device-type cases are the odd ones out.

I plan to replace each magic number with its matching UserList.USER_EX_TYPE_EX_* field: IPHONE, IPAD, ANDROID, WINPHONE, HARDWARE, MAC and TV. Nothing else in the project needs to change, so these fields probably already exist on UserList. I still need to check that they exist and that their values are exactly 51–55, 58 and 59. A mismatch would quietly reassign icons. Java also needs them to be compile-time constants (static final int) to work as case labels.

Case 0 and the default branch stay as they are. I won't invent a name for 0, since I don't know of one and guessing would be worse than a literal. This is purely a readability change, so behaviour should be identical. A quick check that each utpEx value still produces the same drawable is enough.